On the video-card purchase web screen, the title the page's script reports is set from the bridge's own thread rather than the main thread, so it can fail to show. Also, once the reload dialog is dismissed any way other than its buttons, a later failed load never asks to reload again.

In BuyVideoCardWebActivity, JSInterFace.getTitle is a @JavascriptInterface method. The WebView calls it on its own bridge thread, not the main thread, yet it looks up tv_title and calls setText right there. Touching a view off the UI thread is not allowed, so the title can fail to appear or throw. I'll wrap the lookup and setText in runOnUiThread and make title final so the Runnable can capture it. The empty-title guard stays outside the Runnable. The reload dialog's isDialogShowing flag is cleared only inside its button handlers. So if the dialog is dismissed another way, say by back or an outside tap, the flag stays true and every later load error is ignored. Adding an OnDismissListener that clears the flag covers every way the dialog can close.

BaseDWebViewActivity has the same getTitle and flag problems and needs the same fix. A test should call getTitle from a separate thread, idle the main looper and check that the title text changed. It should then dismiss the reload dialog without its buttons, trigger a second load error and check that the dialog appears again.